The dependency-injection factories, including the one that builds location detail dependencies, are hard to read and inconsistent. They extend an unclear base type and pass an unclear unit-like constant. Parameters and DependencyResolver are imported from different packages in different files. Each factory unwraps resolved services through a differently named ServiceLocator helper. I want every factory to use the standard Kotlin lambda base, the standard Unit value, one package each for these two types and one unwrap helper. Behaviour must stay the same.

LocationDetailDependencies extends k_2 with super(2) and implements p_2. It builds its result by resolving LocalizationService, MapsRepository and WidgetResolver through the DependencyResolver. Each lookup gets r_2.a and an empty Parameters, and each result goes through ServiceLocator.getOrThrow. The three services reach resolverFactory.g in that order. Sibling factories do the same job but call requireInstance or requireValue, and they import Parameters and DependencyResolver from other packages. So one concept has three unwrap names and several homes. I will switch the base to kotlin.jvm.internal.Lambda and r_2.a to Unit.INSTANCE. I will import registration.Parameters and resolution.DependencyResolver and call ServiceLocator.resolve everywhere. I could keep the old helpers as aliases that forward to the new one, but then the split naming stays alive, so I replace every call site. The other changed factories get the same edit, and the remaining files still need a look for leftover old imports or helper names.

The lookup order and the empty Parameters must not change, because the incoming params are deliberately kept away from these three services. I still need to check whether ServiceLocator.resolve fails on a missing binding the same way getOrThrow does. A test should call the factory with a stub resolver. It should check that g receives the localization, maps and widget instances in that order and that each lookup got empty Parameters. It should also cover how a missing binding is reported.